The activities in the disk-scanning app cast values that already have the right type. Examples are `this` cast to ScanListener, null cast to ScanListener, the result of findViewById cast to View, and scanner file collections cast to List<RecoveredFile>. These casts trigger redundant-cast warnings and add noise. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DiskDiggerActivity, the class already implements ScanListener, so passing `(ScanListener)this` to getScanner().setListener is an identity cast. It happens in the scan-start path and in onResume. The `(ScanListener)null` in onStop is probably just as needless, as long as setListener has a single overload taking a ScanListener. I still need to confirm that, because with overloads the cast would be choosing between them. findViewById returns View, so `(View)` on notRootedView does nothing. I'm leaving the TextView casts alone, since those are real downcasts.

DigDeeperActivity has the same listener casts, and it also casts getFilteredFiles() and getAllFiles() to List<RecoveredFile>. Dropping those casts relies on the scanner's getters being typed with RecoveredFile. Those are probably changing alongside this, and they need a look. Once the casts go, the java.util.List import there is unused. No behaviour should change. The check is a clean build without redundant-cast or unchecked warnings, plus the existing listener registration and clearing still working across onResume and onStop.